A lesson-screen test is missing for an unbought music lesson. When the reader opens such a lesson, tapping buy on the first section should show a confirmation with the bean price, and the share button should stay hidden. Coverage is needed so regressions in paid-lesson handling are caught.

The existing tests in LessonTest cover the player surface, such as the media controller and the sb_play seek bar being shown. None of them cover a lesson the reader has not paid for. For that case I want to fix two things. The section list should not offer iv_lesson_share. Tapping tv_buy_lesson on the first row should open the buy dialog, and its tv_check_content should read "需要花费6 贝豆购买课程". To build that state I remove row 1 from study_orders in the fake backend, since the seeded data probably holds reader01's purchase of 历史故事 there. Then I log in as user 200 and open lesson 202, chapter 7, through MediaTestSupport.

Two edge cases need care. The RecyclerView has to be laid out before I query its children, so I call the existing texts helper first, which probably forces binding. The dialog may be posted, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I match the exact text, including the space before 贝豆, so a wrong price or a formatting change fails the test. No production code changes.